The Hook script command and the ScriptManager method it calls are named misleadingly. The method is called "runHook" and the first argument is stored as a "prefix". In fact the method only registers a script to run the next time an event fires. The names should match that behaviour so readers aren't misled.

ExecuteHook.parseArgs reads two quoted arguments when the command name is "Hook". It stores the first in a field called prefix and the second in target. When the command executes, it qualifies the target with the context name and calls ScriptManager.instance.runHook(prefix, fullTarget). Despite its name, runHook only appends an {event, script} pair to the hooks list, and its own doc comment says it registers a script to run once, the next time the event fires. Its parameter is already named event. So both "run" and "prefix" describe something the code doesn't do.

I'll rename the method to addHook, rename the field to event, and update the comment in parseArgs to match. Behaviour stays the same: the same two arguments are parsed and the same pair is stored. Other callers of runHook probably exist and need a search so they move to the new name. A test should check that executing a Hook command adds exactly one hook entry, with the event and the context-qualified target, and doesn't run anything immediately.